When the snippet conflicts screen is recreated or its view re-attached, some of its state is missing: only the latest of the view's "keep last" commands is replayed. Each kind of command should keep its own latest call, so the restored screen matches what the user saw.

Every command in SnippetConflictsViewState is built from one generic ViewCommand subclass. It carries a tag, a strategy and a lambda. Moxy's AddToEndSingleStrategy drops earlier queued commands of the same class. Because all commands share that one class, adding any AddToEndSingle command evicts every other such command, whatever view method it calls. A re-attached view then gets only the newest one. AddToEndSingleTagStrategy de-duplicates by tag instead, which is the behaviour the tags were meant to provide.

I could change every call site to pass the tag strategy. Swapping AddToEndSingleStrategy for the tag variant inside the command's constructor is simpler and covers all current and future calls. OneExecutionStateStrategy and any other strategy pass through unchanged. This only works if each view method uses its own distinct tag, so I still need to check the call sites for that. A test should attach a fresh view after two different AddToEndSingle calls and expect both to be replayed. Repeating the same tag should replay only the latest call.